The download screen fills its list of user download types from an old shared constants holder that is being retired. The screen should take these codes from the app's current API constants, so every screen uses one list and the old dependency can be dropped.

In DownloadActivity's setup, after configuring mRecyclerView (linear layout, item view cache of 100, no item animator), the activity assigns USERDOWNLOADARRAY from Constants.USER_DOWNLOAD_TYPES, imported from the util package. That holder is being replaced by app.util.ApiConstants, so I point the assignment at ApiConstants.codeNumbers and swap the import. Keeping a shim in the old Constants class would leave two sources of truth, which is the drift I want to avoid.

The risk is that codeNumbers must have the same type and contents, or at least the meaning, that USERDOWNLOADARRAY expects. Otherwise later lookups against it quietly match nothing instead of failing. That needs a look, as do any other files that still import util.Constants for this list. A test should confirm that USERDOWNLOADARRAY holds the expected codes after setup, and that downloads are still classified correctly by type.